The records tab on the main screen treats every row as a link to the care records. It shows only a record date, height, weight and comment, and every tap goes to the same place. The tab should present the current child's pregnancy as months, titled by month, and each part of a row should open its own editor. The care-records button in the toolbar should keep working. Other children's records must stay hidden.

Today RecordDataItem binds one GrowthRecordMaster as a dated entry. Every click lambda it exposes (add, record, detail, comment, image, tag) just calls activity.startCareRecord(). MainScreenTest follows that model. It inserts a record dated 2026/12/1 with a comment for the enabled child and a second record for birthId + 1, then waits for the comment to appear and checks for the formatted date. Once the tab lists months, a row is identified by its title, built from pregnancy_record_title_format with the month number. A record with no date no longer shows a date string to assert on. So the test has to key on the month title rather than on a date.

In the test I insert only the other child's record, with record_type 0 and month 3. Then I wait for the title for month 3 to show and check that "ほかの子の記録" never does. I drop the own-child insert and probably rely on the records a new pregnancy already has. The new GrowthRecordsTest expects 10 + 25 of them, so month 3 should be among the listed months. That needs confirming against how the listing is built. The toolbar action check still expects CareRecordActivity. The deeper behaviour belongs in GrowthRecordsTest: the event dialog, the height and weight screen, the comment screen and the photo. Some of it is probably still unfinished. HeightWeightSettingsActivity also needs to cope with null date parts for records that were never dated.